Pull-to-refresh and pull-up-to-load-more don't work when a user actually drags in the home list, the template list/search, or the works list. The pages only react when their refresh and load-more callbacks are called directly. A real drag gesture should show a refresh header or load-more footer and trigger paging across the app.

Right now the application's onCreate sets up MMKV, the HTTP config and activity management, but it never registers a default header or footer for SmartRefreshLayout. So the layouts in the screens probably have nothing to show or drive a pull. The existing tests hide this because they call onLoadMore and onRefresh directly. The fix is to register global creators once in the Application: ClassicsHeader for refresh and ClassicsFooter for load more. That is better than declaring a header and footer in every layout XML or setting them per screen, because every screen using rl_status_refresh gets them and none can be missed. I also extend the class description to mention the refresh framework.

The tests should stop using the callbacks and simulate touch instead. The drag helper sends down, move and up events in strokes until a condition holds. Dragging up has to advance page through 2 and 3 until noMoreData. Dragging down has to reset to page 1, with the no-more-data flag cleared and the item counts back to the first page. In WorksTest, the data needs more than one page so that a real second page loads.